The Excel result sheets built for the stencil import are hard to read. Every row index, cell index and column width is wrapped in a `(short)` or `(int)` cast that does nothing, because the spreadsheet calls take plain ints. This clutter makes it harder to check which column holds what, and it hints at a limit that does not exist. I want the result-sheet code to read cleanly, with the same written values, widths and layout as now. The equipment import's result sheet has the same clutter and should be cleaned the same way, so both read alike.

There are two output paths in the stencil servlet, and both build a one-sheet XSSFWorkbook named "导出结果". The success path writes "结果" in row 0 and "导入成功" in row 1. The detail path first sets widths on columns 0 through 9. The comment there already explains these widths: they are in 1/256 of a character, so 2560 is 10 characters and 12800 is 50. It then writes a header row of nine stencil field names plus "处理结果". After that it writes one row per lstPack entry at sheet row i + 1, and the detail message in column 9 gets a wrap-text style. Every index passed to createRow, createCell and setColumnWidth is wrapped in a cast, `(short)` for columns and `(int)` for rows.

None of these casts does anything. The POI methods called here, XSSFSheet.createRow, XSSFRow.createCell and XSSFSheet.setColumnWidth, take int arguments. A `(short)` literal is narrowed and then widened straight back. The casts are probably left over from an older API style that used short column indexes. They make each line noisier and suggest a limit that isn't there. The fix is to drop them and pass the int values directly. I won't touch the cell values, the widths or the styling.

One expression needs a careful look: `(int) i + 1` in the data loop. The cast binds to `i`, not to the sum. Since `i` is already an int, the cast is redundant and the row index stays i + 1. Writing it as `createRow(i + 1)` keeps the mapping the comment describes, where entry i goes to the row under the header. None of the literal column indexes comes near the short range, so removing the `(short)` casts cannot change any value. The widths 2560, 5120, 6400, 3840 and 12800 also stay exactly as they are.

I could have gone further and pulled the header labels and getters into an array-driven loop. The explicit per-column calls already line up with the Stencle getters, though, and a loop would turn a mechanical cleanup into a restructuring that needs its own review. I'm keeping the explicit calls and only removing the casts, so the edit is easy to check line by line. The cell12 variable and the cellStyle2 wrap style stay as they are.

The same pattern appears in EquipmentDataServlet. Its success sheet and its 23-column detail header (indexes 0 through 22) use `(short)` casts on both createRow and createCell. I'm cleaning that in the same pass so the two servlets read alike. The rest of its export loop needs a look for the same casts. It is also worth searching the project for other `(short)` or `(int)` casts on POI index arguments, so the style stays consistent.

Behaviour should not change at all, and a test should pin that down. For a given lstPack, the detail export should produce a sheet named "导出结果" with the same header texts in columns 0 through 9. Row i + 1 should hold the fields of entry i, and column 9 should hold the detail text with wrapping on. The column widths should read back as 2560, 5120, 6400, 2560, 2560, 2560, 3840, 2560, 5120 and 12800. The success path should still give "结果" at row 0, column 0 and "导入成功" at row 1, column 0. If the file compiles and these assertions hold, the cleanup is complete.